The HeraApi endpoints (avatar upload, nickname check, subject city list) still return the project's own ApiCall wrapper. The other Retrofit API interfaces are moving to RxJava Observables. These should follow, so callers can compose, chain and dispose them with the same reactive tooling.

HeraApi declares three Retrofit methods: uploadAvatar, a multipart POST; updateNick, a GET to the nickname check path that yields a Boolean; and getSubjectCities, a GET keyed by parentId. All three return ApiCall wrapping a BaseRsp. The same migration is happening across the other API interfaces, such as ZhaokaoApis, NoticeRealApi and VipEBookCommentApis, which switch to io.reactivex.Observable. Leaving HeraApi on ApiCall would split callers between two async models. I keep the generic payload types, paths, annotations and parameters exactly as they are and change only the wrapper type and the import. I also leave the misleading updateNick name and its comment alone, since renaming it is outside this task.

Retrofit probably needs an RxJava2 call adapter registered in RetrofitFactory, which still needs a look. Every caller of these three methods must move from ApiCall usage to subscribing, with schedulers and disposal handled. A test should confirm each method returns an Observable that emits the parsed BaseRsp for a mocked response and reports HTTP errors through onError.